The appointment UI tests take whatever activity start comes next and launch it as the screen under test. If something else starts first, a test drives the wrong screen and fails in a confusing way. Each test should open the screen it actually expects, and fail plainly when that screen was never started.

Right now MyEvaluationsTest navigates through ARouter to "/appointment/MineEvaluationListTabActivity" and then launches nextStarted(). That is just the application's next started intent, whatever it is. If an earlier start is still in the queue, for example from sign-in or from booking setup, the test runs against the wrong activity. Its `until(root, "去评价")` then waits on an unrelated screen. The other tests have the same weakness, including the ones that use shadowOf(host).getNextStartedActivity().

I'll add a helper in AppointTestBase that takes an Activity class. It keeps calling nextStarted() until an intent's component class name matches, passes over other starts and those with no component, and throws an AssertionError naming the screen if the queue runs out. I prefer this to clearing the queue before each navigation, because it states the expected screen at the call site. Here the test uses it with MineEvaluationListTabActivity. The sibling tests change the same way with their own target classes, and the existing assertions stay as they are.